The promo banner model classes in this package, WithDeliveryPill among them, depend on local helper types for the default-argument constructor marker and for null-safe equality. They should use the standard Kotlin runtime equivalents instead. The local copies duplicate what the Kotlin JVM runtime already provides and make the models harder to read and to reuse alongside other Kotlin-interop code. The public fields, the null rules and the equality semantics of each model must stay exactly as they are.

Right now WithDeliveryPill's synthetic constructor takes a trailing DefaultConstructorMarker5 parameter. Its equals compares deliveryPillStyle and badgeText through ObjectsUtil.areEqual. The other fields are checked differently: bannerStyle goes through a direct equals call, made safe by the getClass null check in the constructor, and the three packed color longs go through ColorOpsKt.sameColor. The same two local helpers show up across the sibling models, including SearchPromoItemUiModel, CategoryGroupUiModel, BannerStyle2 and PromocodeAppearance. I want the whole package on kotlin.jvm.internal.DefaultConstructorMarker and Intrinsics.areEqual.

I'm only swapping the marker type and the null-safe comparison helper. The color comparisons through ColorOpsKt stay as they are, because the comment warns that hashCode has to stay consistent with sameColor, and I'm not touching either one. Intrinsics.areEqual is null-safe: two nulls count as equal, and a single null is unequal. That should match how ObjectsUtil.areEqual is used here, though I still want to confirm ObjectsUtil has no special behaviour before I delete or ignore it. The marker parameter is only there to tell the constructors apart and is always passed as null, so changing its type affects only the signatures. Every caller that calls these constructors by their full signature has to move in step, and that probably means the Companion constructors and factory call sites elsewhere. I'll search for any remaining references to DefaultConstructorMarker5 and ObjectsUtil before removing them.

A test should check that equals still gives the same results in the cases that matter. Those cases are a null badgeText or deliveryPillStyle on both sides, null on one side only, and equal values. It should also check that the colour-based equality and hashCode are unchanged, and that a null bannerStyle still throws NullPointerException.